When the server stops while a ghost tunnel is still open, the vanished blocks never come back. The world is saved with holes in it, and the pending restores stay in memory. In a later server in the same JVM they then fire against the wrong world. Stopping the server should put every pending block back before the save, and it should leave nothing queued for the next server.

GhostTunnelScheduler keeps all pending work in the static SCHEDULED_CHANGES list. It only drains that list from the END_SERVER_TICK handler, which applies a restore once its tick comes due. Nothing reacts to the server going away. A tunnel that is open when the server stops leaves air where blocks should be, and that state is what gets saved. The list also outlives the server because it is static, so an integrated server that restarts in the same process would still tick old entries. Those entries hold positions and restore states from the previous world. I register a SERVER_STOPPING handler next to the tick registration. It walks the whole list and sets each entry's restoreState at its pos in the level looked up by dimension. It skips entries whose level is missing or whose restoreState is null. Then it clears the list. SERVER_STOPPING is the right hook because it should run while the levels are still available, probably before the final save. Applying every restore at once is fine here, since the timing between blocks has no meaning once the server is going down.

SpinScheduler has the same static-leak problem, so it also clears its SPINS on SERVER_STOPPING. For the ghost tunnel, the test opens a tunnel and ticks partway. It then restarts the server and checks that no blocks are missing, both right after the restart and after enough further ticks, so no old restore fires in the new server.